The channel handler that connects the Flutter side to the native players does not build. It refers to player, codec, caption and track-selection types, and to string and equality helpers, that don't exist in the project, and the APK install path calls a FileProvider method by an unclear name. Listener callbacks, FLAC seek-time conversion, codec scoring, caption consumption and track-candidate building all need to work against the ExoPlayer 2 library the app ships with. Playing a channel, opening a playlist, installing an update and the text prompt should behave as they are meant to.

Today the handler casts `this.target` to types like `LoadEventData`, `DecoderCounterSet`, `PlayerFailure`, `MetadataInfo`, `CueSet`, `SpeedSettings`, `DeviceDetails`, `StreamMetadata`, `CodecFormat` and `SelectionParameters`. It dispatches to listener interfaces called `PlayerListener` and `PlayerEventListener`. It also uses helpers such as `MediaUtils.constrainValue`, `CaptionUtil.consumeSei`, `ContextOps.areEqual` and `StringChecks.isBlank`. None of these match the library the app builds against. Worse, `PlayerListener` and `PlayerEventListener` are also the names of the app's own listener classes, which are being moved onto `Player.Listener` at the same time. The file cannot compile like this, and every path through it is blocked.

The fix is to point each use at the real ExoPlayer 2 API. The load data becomes `MediaLoadData`. Both failure kinds become `PlaybackException`. Metadata, audio attributes, video size, cues, playback parameters and device info become `MediaMetadata`, `AudioAttributes`, `VideoSize`, `CueGroup`, `PlaybackParameters` and `DeviceInfo`, each dispatched through `Player.Listener`. Decoder counters become `DecoderCounters`. The old `droppedBuffers` and `renderedBuffers` fields become `droppedBufferCount` and `renderedOutputBufferCount`. I keep the `+=` accumulation, so the warning that each counter set must be dispatched only once still holds. In cases 16 and 17 I read `getMediaMetadata()` off `Player` instead of reaching into a `.player.mediaMetadata` field, because the public getter is the supported way in.

I considered keeping the split between "listener" and "event listener" pairs, for example cases 10 and 11 or 14 and 15. Once both sides are `Player.Listener`, each pair does the same thing. I leave the separate case numbers alone, though, because callers pick these numbers and renumbering would ripple outward. The two `toTargetTime` branches also end up identical, both using `Util.constrainValue` on `FlacStreamMetadata`. That is fine. The overflow caveat for very large `timeUs` stays as it is, since the multiply-before-divide order does not change.

`score` now calls `MediaCodecInfo.isFormatSupported` and catches `MediaCodecUtil.DecoderQueryException`. That keeps the 1 / 0 / -1 ranking, so a codec whose query throws still ranks below one that simply lacks support. `consume` takes a `ParsableByteArray` and hands off to `CeaUtil.consume`. It still reads `captionOutputs` off `FragmentedExtractor`, and I need to check that the field exists and has the type `CeaUtil` expects. `create` returns an `ImmutableList` built from `TrackGroup` and `DefaultTrackSelector.Parameters`. It still assumes `support` has at least `trackGroup.length` entries. `TrackCandidate`'s constructor probably needs to accept these types, so that needs a look.

For the plain helpers, I use Kotlin's `Intrinsics.areEqual` for the touch-screen check, which keeps the rule that only an explicit `true` selects `ExoplayerTouch`, and `StringsKt.isBlank` for the hint check. The install path switches to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I still have to confirm that the manifest declares a provider with exactly that authority, with a paths file covering wherever the APK is written. Otherwise this throws at runtime. The fields the metrics listeners assign, `pendingFailure`, `pendingError` and `pendingDataType`, have to accept `PlaybackException` and the `MediaLoadData.dataType` int, so those listener classes need checking too.

Tests should pin down the following. `toTargetTime` should give 22050 for 500000 µs at 44100 Hz and clamp to `totalSamples - 1` and to 0. `score` should return -1 when the query throws. Dispatching a `DecoderCounters` twice should double-count, which documents the single-dispatch contract. Each case number should reach the matching `Player.Listener` callback, with any unlisted kind falling to `onDeviceInfoChanged`. A null or false `isTouchScreen` should open `ExoplayerActivity`.